The grading-info bottom sheet in the main menu click handler is built from a class with the unclear name `I6.i_2`, and so are other bottom sheets across the app. Readers can't tell what it is. The code should use the Material `BottomSheetDialog` type directly so its purpose is obvious and it can be maintained safely.

In `MainMenuClickListener`, case 2 creates an `I6.i_2` with `mainActivity` and the theme id 2132082697. It then inflates `LayoutBsGradingInfoBinding` and, per the comment, sets the behaviour to state 3 (expanded). The constructor shape and usage match Material's `BottomSheetDialog(Context, int themeResId)`, and the same two-argument call appears in the ongoing-map listener, the cash-out PIN sheet and `BaseActivity.showTipDialog`. So I'm treating `I6.i_2` as that dialog and importing `com.google.android.material.bottomsheet.BottomSheetDialog` here. The alternative is a local alias or wrapper around `I6.i_2`, but that would keep the unclear name alive.

The type has to change everywhere at once, because listeners such as `DialogDismissListener`, `ConfirmOrderClickListener` and `ReasonConfirmListener` take the dialog as a constructor argument. If any of them still expected `I6.i_2`, the code would not compile. I am leaving the `g()` behaviour accessor and the theme id as they are and will check that they still resolve. A test should confirm that case 2 still shows the grading sheet fully expanded.